Article and ListCarouselBlock take their published and modified timestamps as an unclear type, t_2 from uh0, and Article also imports MembershipStatusModel and AdInfoModel from paths that need resolving. These timestamps should be ordinary ThreeTen ZonedDateTime values so callers can construct and read them directly.

Right now the Article constructor declares published and modified as t_2, imported from uh0, and ListCarouselBlock mirrors this in its own constructor. The name says nothing about what the value is. Callers and anything building these blocks must work with that opaque type. I want both parameters typed as org.threeten.bp.ZonedDateTime. A typealias mapping t_2 to ZonedDateTime would be smaller, but it keeps the unclear name in every signature, so I'll replace the type at each use instead. ListCarouselBlock has to change in step, and probably other block constructors and TimestampDefaults do too. Those still need a look.

In the same file I point MembershipStatusModel and AdInfoModel at app.audio.model.AudioObjectModel and app.model.AuthorModel through import aliases. This keeps the class body's references unchanged and avoids renaming every use. A test should build an Article with known ZonedDateTime values and check that they reach ContentBlock unchanged.